The on-demand app analytics export no longer compiles, because a visit's ID is now a long number and not a UUID. The exporter should again run its per-visit analysis, with each visit analyzed once even when the reader returns it more than once.

The exporter reads visits through reader.readVisits and keeps a HashSet of visit IDs in execCheck, so that a visit returned twice is analyzed only once. For each visit it narrows an ExecPathSelector to the visit's start and end, plus a collection holding only that visit's ID, and then sets timeSelection mode. Both the set and that collection are typed as UUID. Since visit.getVisitID() probably returns a Long now, ids.add(...) no longer type-checks, and execCheck may no longer catch duplicates either.

The least invasive fix is to retype both collections to Long and leave the logic alone. Mapping the long back into a UUID would only be a workaround, and setVisitIds probably takes Long IDs now anyway, which I still need to confirm. OnDemandVisitExporter needs the same change to its execCheck set. The UUID import may now be unused, and I should check that. A test should show that a visit returned twice is analyzed only once, and that the selector gets exactly that visit's Long ID.